Several test methods in HomeScreensTest carry opaque prefixes such as "j21ToJ25" and "j26" in their names. These prefixes say nothing about the behaviour under test, so failure reports are harder to read. The test names should describe only what each test verifies.

Test methods in HomeScreensTest are named like j21ToJ25ExploreShellLibraryScheduleAndRankings, j26ThemeDetailListsItsTitles and j26ThemeListRefreshedAfterAFailedLoadHidesItsEmptyView. The leading codes are unclear. They don't match anything in the test bodies, which click the explore pager title, start ThemeDetailActivity with id 2, or point api at an unreachable address to force a failed load. I'll strip the prefix and lower-case the next word so each name reads as a behaviour description. The bodies and the KDoc comments stay as they are.

Since JUnit finds tests through the @Test annotation rather than through names, the rename doesn't change which tests run. One thing needs a look: anything outside this class that refers to these names, such as Gradle test filters, CI configuration or documentation. Other test classes probably use the same prefix scheme, so I'll apply the same rule there for consistency. I also need to make sure no two methods in a class end up with the same name once their prefixes are gone. No new test is needed; the existing suite simply has to keep passing under the new names.